The startup task that starts Undertow calls a recorder method that may throw checked exceptions, which its entry point does not declare. Failures from that call should reach whatever runs the startup tasks as the same exception, with no wrapping, so startup errors stay readable and can be handled by type.

Today the startup task's deploy body calls instance4.startUndertow(arg0, arg1, arg2, arg5, hello0) directly and stores the handler under "proxykey281". If startUndertow, or a recorder method like it, declares a checked exception, this does not compile. The enclosing method probably cannot simply add a throws clause, because it implements StartupTask. Catching and wrapping in a RuntimeException would compile, but it would hide the real type from any code that inspects startup failures. So I catch Throwable and rethrow it through a small generic helper, rethrow$, that casts to a type parameter bounded by Throwable. That lets any exception leave unchanged. Writing it as "throw rethrow$(undeclared)" keeps the compiler's flow analysis happy, because the helper is typed to return RuntimeException.

RuntimeExceptions and Errors pass through exactly as before, and the put into the startup context still happens only on success. The openSocket task that calls startServer needs the same treatment. A test should have a recorder throw a checked exception and assert that the caller receives that same instance, not a wrapper.